In the order filter drop menu, the type-selection logic is hard to read. The root FrameLayout that holds the overlays is stored in a local called `view`. The item-click lambda has to name its own view parameter `view1` so the two names don't collide. The lookup of that root is also qualified more heavily than it needs to be. Anyone reading the case branches that attach and detach the query and question overlays can easily mix up which view is which. I want the naming cleaned up so the intent is obvious. Behaviour must stay exactly the same.

Right now the constructor takes the first child, which the comment says comes from inflating with this as root, and casts it to FrameLayout. It stores it in a local named `view`, written as `OrderFilterDropMenu.this.getChildAt(0)`. Later the typeAdapter click listener is a lambda. Java won't let a lambda parameter shadow an enclosing local, so that parameter had to be called `view1`. Inside the switch, cases 0 to 3 call `view.removeView` and `view.addView` to swap questionOrderLayout and queryOrderLayout in and out of that root. Cases 2 and 3 insert at index 1. A reader sees `view` and `view1` side by side and has to look back to learn that `view` is the container and `view1` is the clicked item.

The root issue is only naming. The container local is named after its type and not its role, and that takes the natural name away from the lambda parameter. I'll rename the local to `content`, since it is the content frame the overlays go into. Then the lambda parameter can go back to `view`. I'll also drop the `OrderFilterDropMenu.this.` qualifier. This code runs in the constructor body and not inside an inner class, so a plain `getChildAt(0)` resolves to the same method on the same instance. I could rename only the lambda parameter and leave the local alone, but the shadowing rule would still keep it from being called `view`, and the container would keep its misleading name. The container is the name that was misleading, so it's the one to change.

Every use of the container inside the switch has to switch to `content`: the removeView calls in cases 0, 1, 2 and 3, and the two addView calls. I'll leave the addView index of 1 and the MATCH_PARENT LayoutParams exactly as they are. The same goes for the getParent null checks that guard against adding a child that already has a parent. The lambda's own parameter doesn't seem to be read in the visible part of the body, but I'll still check the rest of the listener for any use of `view1`. If there is one, it now has to read `view`. The same check applies to any later code in the constructor that still refers to the old local.

This is a pure rename, so existing behaviour is what a test should pin down. Choosing type 2 attaches queryOrderLayout at index 1 of the root frame and detaches questionOrderLayout. Type 3 does the reverse. Types 0 and 1 detach both. Choosing the same type twice doesn't throw, and mOnFilterListener still receives the same label and order constant for each position.